Tests that check the text of an error dialog each repeat the same long expression: cast the latest dialog's message view to a TextView and read its text. This clutters the assertions and scatters one lookup across many test classes. A single shared way to read the last dialog's message is wanted, so the tests stay short and consistent.

In LoginActivityTest, the HTTP 500 check takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView, and reads its text. ForgotPasswordTest, MyBuddyFragmentTest, ChatMsgsOtherTest, SearchTest's alerted helper, ChangePasswordTest and ProfileFragmentTest all repeat that same expression. AppDriver already holds the shared test helpers (type, waitUntil, back), so a static dialogMessage() there, returning the latest dialog's message as a String, fits naturally. I keep it to exactly the old lookup. It reaches the view through getLatestDialog().findViewById, so it should work for both the platform and the support-library AlertDialog. I put no wait inside it, because the callers already wait in different ways: waitUntil on an instanceof check, or settle(500).

Each call site switches to the helper. Where a file no longer refers to TextView or ShadowDialog directly, those imports go, so nothing unused is left. In LoginActivityTest the TextView import goes, but ShadowDialog stays because the waitUntil still uses it. The assertions keep comparing against the same strings, so the tests should pass as they do today.